When a pull-to-refresh fails after several pages have loaded, the page counter drops back to 1. The next load-more then asks for page 2 while the list still holds the older pages, so items repeat. A failed request should leave paging where the last successful load left it.

Today the `error` callback in the hot-spot list, and in the other paged lists, does `mPageNo--` and clamps the result to 1. That only works if the failed request was exactly one page past the last good one. For a failed load-more it is correct: page 4 fails, the counter returns to 3, and the retry asks for 4. A refresh is different. It probably resets the counter to page 1 before sending, so decrementing gives 0, which is clamped to 1. The list still shows three pages, so the next load-more asks for page 2 and appends duplicates. The arithmetic is relative to the wrong value. Patching the rollback by special-casing refresh would miss the real issue.

Instead I'll record the last page that actually succeeded in `mLoadedPageNo`, setting it in each success path. On error I restore to `Math.max(mLoadedPageNo, 1)`. The floor still covers a first load that fails before anything has loaded. A successful refresh resets `mLoadedPageNo` to 1 by itself.

The same pattern is copied into the video, news, topic, search and comment screens, so each needs the same field and rule. Tests should pin down three cases:
- After three pages load and a refresh fails, the next load-more requests page 4.
- A failed load-more retries the same page.
- A failed initial load stays at 1.